The buddy list cannot yet do what the chat client needs: the code around it expects every buddy and group to give a name, a lookup key, a kind, its members and a draw offset, and a group has no way to drop a buddy. Presence updates should also match buddies by key. The list should support online-only viewing, blocking, and opening a chat from a buddy.

Right now a Page carries only a title and a children array, and getKind reports 1, which a group overrides to report 2. The list model works on rows of Page but has to cast to PageLink just to read a buddy's name when it matches presence updates. I want the list, the chat code and the model to treat every node the same way. So Page itself gets the basic accessors. getName and getKey fall back to the title, getData returns the page, and getType is the kind as a short, which a group can override. getId is 0, since the server keeps no buddy ids. There is also an offset the list draws at. getChildren and getMembers both return the same array, so callers can use whichever word fits.

To remove a buddy from a group, removeChild builds a new array that is one shorter. It skips the work when children is null. It stops at the first name that matches and leaves the array unchanged when no name matches. It does assume every child's name is non-null. Tests should cover removing the first, a middle and the last child, a name that is not there, and presence updates landing on the right buddy through getKey.